When a survey has only one question and uses the split layout with back and next buttons, it apparently cannot be submitted. The submit button should be visible and enabled once the mandatory answer is given. Submitting should send the answer and close the survey, as it does in other layouts.

With `split = true` the survey shows separate back and next buttons. For a single-point survey the first point is also the last. The navigation logic probably never puts the submit button in its final state, because it expects to reach the last point by pressing next. So after a mandatory text answer is typed, `submit()` likely stays hidden or disabled, and the answer is never sent. I need to check how the split-mode code decides visibility and enabled state at the first point. The fix should treat "is last point" on its own, not as "arrived via next". Special-casing a count of one would be the wrong approach.

The test pins down the behaviour. A single mandatory text question is filled with "Fees". The submit button must be VISIBLE and enabled. Clicking it and idling must finish the activity. Exactly one payload with content "Fees" must be sent.